The presenter behind the room tag update screen is called RoomTagPresenter2. That name does not say what the class is for or how it differs from other room tag presenters, so it is hard to find and easy to confuse. It should have a name that describes its role, and the fragment that uses it should keep working unchanged.

RoomSettingRoomTagUpdateFragment holds a nullable presenter field typed as RoomTagPresenter2. It builds that presenter in initData, passing itself as both the Fragment context and the IRoomSettingRoomTagFragment view, along with the viewModel. It does this before reading the roomId argument, because refreshRooms at the end of initData needs the presenter. The trailing "2" in the class name says nothing about purpose. Since this fragment is the update screen, naming the presenter RoomTagUpdatePresenter ties it to the screen it drives.

This is a rename only. The constructor signature and the BasePresenter superclass stay the same. In this fragment that means updating the import, the field type and the construction call, and leaving the initialization order alone. Any other references to RoomTagPresenter2 probably need a search across the project so the build does not break. A compile is the main check. A test could confirm the presenter still exists when refreshRooms runs.